Calling init() on the console a second time breaks it. The info, debug, error and "all" text views are created once and reused. When a second tab host tries to use them, they already belong to the first host's scroll views. The console should allow init() to run more than once, and every tab host should show the same four texts as the first one.

Each tab factory's createTabContent builds a new ScrollView. It creates infoText, debugText, errorText or allText only when that field is null. If init() runs again, the field still points at the EditText already placed inside the first host's ScrollView. Adding it to the new ScrollView probably makes Android throw, because a view can have only one parent. I could detach the old view from its parent first, but that would leave the first tab host with empty tabs. Instead I will make a fresh EditText whenever the existing one already has a parent, so the condition becomes "null or getParent() != null". That still keeps the reuse the comment describes for the normal case where the text has no parent, and each later host gets its own views.

The field now points at the newest EditText, so later writes through it reach only the latest host. Two things need checking: that the text is filled in inside the same block that creates the view, so a new view starts with the current contents, and how realtime updates reach older hosts. The same edit applies to all four tabs. I will also update the comment on infoText. The test should call init() twice, click all four tabs in every TabHost found, and assert that the second host's texts match the first host's. It should also keep the existing checks on the contents, including the combined "all" format.